When the contract-picker screen for sharing a file opens from an intent that carries extras but no "path" extra, the file path taken from the share helper is lost and becomes empty, so the file cannot be sent. The explicit "path" should override only when it is actually present.

Right now ShareFileToolsActivity first sets filePath from FileShareUtils.getFileUrl. Then, whenever the intent has any extras bundle, it replaces filePath with bundle.getString("path", ""). An incoming share intent almost always has extras, for example a stream or clip item, so a bundle without a "path" key wipes out the resolved path and leaves an empty string. That happens before getContractPage runs and before the user picks a contract.

The smallest fix is to pass the current filePath as the default for getString. A "path" extra still wins when it is present, and otherwise the value from FileShareUtils stays. A separate containsKey check would do the same thing with more code. One edge case remains: a present but empty "path" string still overrides the resolved path. I'll update the comment to match the new behaviour. A test should launch the activity with a shared file and unrelated extras and check that the path stays non-empty. A second test should check that an explicit "path" extra still takes precedence.